The update check always fetches a single hard-coded feed URL, so it cannot be pointed at a staging or local server for testing without editing the code. The feed address should be overridable at runtime, with the current URL kept as the default.

UpdateFetcher builds its URL from a fixed string and opens an HttpURLConnection with 15000 ms connect and read timeouts. Because the address is a constant, the only way to exercise the fetcher against a test server is to rebuild with a different string. I want the lookup to read the JVM system property "lorrenor.updateFeedUrl" and fall back to the existing address when the property is unset. A system property is the lightest hook here: it needs no new parameter on UpdateFetcher, and callers stay unchanged. A malformed override makes URL throw, which the surrounding try probably already turns into an error state. That still needs a look.

While I'm here, the body read calls readFully as an extension on the BufferedReader. I'm switching it to a plain readFully(it) call, so the helper it resolves to has to exist with that signature. The reader is still wrapped in use with its 8192 buffer. A test should set the property, serve a small JSON body from a local server, and check that the state is parsed from it. It should also check that clearing the property restores the default address.